The result callback in the big-classify course screen never handles some server responses. It picks a branch when its hard-coded URL template ends with the service string it receives. Its templates carry a different host from the one the request side uses, and the two sibling growing-course activities differ in the same way. When a full URL arrives, no branch matches, so categories and organisation lists silently fail to load. All three screens should recognise the same URLs the client actually reports. The adapters in these screens also need a plain way to reach their owning activity.

Right now the result callback in ThreegoodNewGrowingCourseBigClassifyActivity is an if/else chain. Each branch tests whether a literal URL template ends with the incoming service string. There are branches for getAllCategory, getMoreOrgs3, getOrgByCategoryId2, getOrgBySmallCategoryId2 and search. Each template includes a scheme and host, and that host is not the one the other two growing-course activities use. Those two activities also disagree with each other: ThreegoodNewGrowingCourseFragmentActivity and ThreegoodNewGrowingCourseActivity each hard-code yet another host in the same kind of chain.

The cause is the way endsWith behaves. If the caller passes only a tail such as the action part, any host works. But the ApiClient comment says results go out "under the request's URL template", so the callback probably receives the full template, host included. In that case the literal must equal the reported string character for character, or no branch fires. The success data is then dropped with no toast and no error. I still need to check what host the shared URL constants hold, but the fix is to put that one host into all three activities.

I could rewrite the matching instead: strip the host and compare only the path and query, or switch to contains. That would be sturdier, but it changes matching semantics in three screens at once. The file's own comments state the suffix rule plainly. Keeping endsWith and making the literals agree with the client is the smallest change that behaves the same for callers that already pass short suffixes. A later step could reference the shared constants instead of copying strings, but I won't widen the change now.

There is one edge case worth keeping in mind. When the service string is short, several templates can end with it. For example, getMoreOrgs3, getOrgByCategoryId2 and getOrgBySmallCategoryId2 all end in "&id={id}&city={city}" or "&city={city}", so the first branch in order wins. Changing only the host leaves that order and those outcomes untouched. Only the host part of each literal changes; every action name and placeholder stays exactly as it is. The sibling activities keep their own action variants, getMoreOrgs2 and getOrgByCategoryId without the suffix, and I leave those alone too.

Alongside this, OrgClassAdapter and CategoryExpandableAdapter in this activity each get a final activity field holding the enclosing activity. The OrgClassAdapter classes in the other two activities get the same field. That gives adapter code an explicit typed handle on its owner, instead of relying on the implicit outer reference or the Context passed in. It is probably meant for the navigation calls that ThreegoodNewGrowingCourseActivity now makes with whole objects. The field is harmless as it stands, since it adds no lifetime beyond what the inner class already holds.

For tests, I would call the result callback with each full template exactly as the client reports it and check that the matching branch runs. For instance, categoriesLoaded becomes true for getAllCategory, and the org adapter fills from a PageBean for the list actions. A second check should confirm that a full URL carrying a different host matches nothing. A third should confirm that the short-suffix cases pick the same branches as before.